The base screen class extends and imports an unclear single-letter type `i_2` from the fragment package instead of the real AndroidX `Fragment` class. Because of this, screens built on it do not compile or behave as proper fragments. It should extend the standard AndroidX Fragment so subclasses work with the support fragment manager.

BaseAppFragment imports `androidx.fragment.app.i_2` and extends it. It also implements IFragment, IServer and View.OnClickListener. No public AndroidX type has that name, so the superclass is unclear and probably does not resolve. The intent is plain from the package and from the class comment about screens, so the fix is to import and extend `androidx.fragment.app.Fragment`. I am not adding a local shim named `i_2`, because that would keep a meaningless type in the codebase. The same pattern exists elsewhere. BaseAppActivity extends `n`, which should be AppCompatActivity. ActivityManager.getFragment returns `i_2` and calls `a(tagid)`, which should become findFragmentById and findFragmentByTag. AppDialog should move to DialogSettings and Notification.

IFragment and IServer are interfaces the fragment implements, and both need to exist in base.interfaces. The overrides such as showProgress then resolve against those interfaces. After the switch, I still need to check that the Fragment lifecycle methods the class overrides have matching signatures. The best test is compile-level: a concrete subclass of BaseAppFragment should build and be found by tag through ActivityManager.getFragment.